The Grateful Dead grab lookup in TheGratefulDeadGrabUtil is cluttered with redundant casts, including one that exists only to satisfy the StandEffectType import. The codebase needs those cast-noise expressions cleaned up so the lookup reads plainly and behaves exactly as before.

The helper that fetches the grab effect takes the power's continuous effects and calls getEffectOfType. It casts InitStandEffects.THE_GRATEFUL_DEAD_GRAB.get() to StandEffectType<?> and then casts the whole result to TheGratefulDeadGrabEffect. The registry object's get() already returns a stand effect type, and getEffectOfType is probably generic over that type. If so, the Optional already carries TheGratefulDeadGrabEffect, and both casts are noise. Dropping the inner cast also leaves the StandEffectType import unused, so I remove the import too. The null check on power and the orElse(null) fallback stay as they are.

The same cleanup applies elsewhere: boolean casts around blockstate property reads, an Effect cast, a long widening cast, and orElse((IStandPower) null). I strip the casts rather than add wildcard generics or helper methods, because the goal is no change in behaviour. The main risk is that the generic signature does not infer the concrete effect type. I still need to check that getEffectOfType's declaration yields TheGratefulDeadGrabEffect without a cast and that compilation succeeds. A test should confirm that a grabbed entity still resolves to its grab effect and that a null power still returns null.